In Hold'em, when a hand knocks out the last opponent, the game should end. The player should get the pot, land back on the menu, and have their final chip count saved. Today it does not end cleanly and runs on with the end-of-hand flow.

In the hand-advance logic in Game, when emptySeats reaches 4, the player wins the pot through players[0].addChips(BettingRound.pot) and the phase is set to 8. But execution then falls through to the code that follows, starting with initialized = false, which probably starts setting up the next hand. That undoes or muddles the game-over state. The fix is to return right after setPhase((short)8), so nothing after it runs once the game is over. I prefer this to wrapping the rest of the method in an else or adding checks further down, because it is the smallest change that keeps the game-over branch self-contained.

The test sets up one human against four seats. Seats 1 through 4 all have zero chips, seats 1 to 3 have stood, and seat 4 is flagged busted. The test plays until phase 6, advances with nextHand, and settles the Phone. It then asserts that the Phone is at the menu, the phase is still 8, and setting 253 holds seat 0's chips. Setting 253 is probably where the saved total goes.